Production classes carry public members that exist only so tests can peek at internal state, such as the banner ad view's last-request accessor and the colour gradient view's pointer and colour getters. That test-only surface is going away. LaunchTest must keep proving that the non-personalised-ads flag ("npa" = "1") reaches the banner request, without relying on that accessor.

LaunchTest currently calls getLastAdRequest() on the AdManagerAdView. It then reads the AdMobAdapter network extras bundle and asserts that "npa" is "1". That accessor is one of the hooks being stripped from production code, together with GradientView's getPointerX, getPointerY and setLockPointerInBounds, and its getColor, which is being made private. Once the accessor is gone, this assertion no longer compiles. I don't want to keep a public getter only for tests, and I don't want to weaken the check. The cleanest approach is to read the stored request through Robolectric's ReflectionHelpers.getField(banner, "lastAdRequest"), typed as AdManagerAdRequest.

The field name is a string, so I probably need to confirm that the ad view really stores the request under lastAdRequest. A rename would surface only as a runtime failure, not a compile error. ScreensTest uses the same reflective read for its assertion that the extras bundle is null by default, so both tests agree on the name. The test should still pin down that a profile with personalised ads turned off sends "npa" = "1". The other assertions, on the profile name, high score and spinner position, stay as they are.